The `findViewById` calls in `DJDeviceConnectedActivity` and across the app's activities, adapters and dialog helpers still cast their results explicitly. The casts are redundant, add clutter, and trigger lint/IDE warnings. They should go so the view lookups read cleanly and behave the same.

In `goAction`, `goAction1` and `goAction2`, each method fetches the speed field with `(EditText) findViewById(R.id.speed)` before parsing its text into an int. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the cast dead weight, and the IDE probably flags it as redundant. Dropping the cast and relying on inference keeps the runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. I am not rewriting these methods to share one helper, even though they repeat the same lookup and parse. That would go beyond a mechanical cleanup.

The same cleanup has to happen everywhere this pattern appears. That includes the dialog utility, the camera, webview and controller activities, grid views and adapters, and view holders. I would confirm the project's compileSdk supports the generic signature. The one case needing thought is where a cast feeds a field or expression whose type the compiler cannot infer. There the cast must stay. No behavioural test is needed. A successful build is the check.